Activities attach the message-center badge to their title-bar message icon through MessageBadgeManager, but they call it under several names: register/unregister, registerView/unregisterView and bindView/unbindView. The API should settle on one attach/detach pair so every screen uses the same calls and misuse is harder.

In NewStockCenterActivity, setupTitleBar calls MessageBadgeManager.getInstance().register(titleBar.getRightView()), and onDestroy calls unregister on the same view before releasing the banner. Other activities do the same thing with register/unregister, registerView/unregisterView or bindView/unbindView. The manager probably carries all of these as aliases today. That makes it unclear which pair is the right one, and it invites mismatched pairs where a view is attached with one name and detached with another. I am converging on bind and unbind as the one vocabulary and moving every caller over.

Here the edit is just renaming the two calls. The pairing has to stay symmetric: both calls take titleBar.getRightView(), and unbind stays in onDestroy. Once no caller uses the old names, they can likely come off MessageBadgeManager. Any remaining call sites and the manager itself still need a look. Some comments in other activities still mention register or unregisterView and should be reworded. A test should pin down that after bind the view shows badge updates, and that after unbind in onDestroy the manager no longer holds or updates the view.